In BaseItemProvider, the private field that holds the adapter weakly is named `b`, which tells a reader nothing about what it is. Give it a descriptive name so the code is easier to follow. Behaviour and the public API stay exactly the same.

BaseItemProvider keeps its adapter in a private lateinit field `b`, a WeakReference to BaseProviderMultiAdapter<*>. The method `s(adapter)` sets it and carries a comment saying the reference is weak so the provider does not keep the adapter alive, and that reading it before the call throws because it is lateinit. The one-letter name hides all of that at any use site. I'm renaming it to `weakAdapter`, which says both what it holds and how. I'll leave `s` alone: it is public, and renaming it could break callers elsewhere. This is a naming change only.

Because the field is private, its readers are probably all in this class. I still need to check the parts of the file I haven't covered for every reference to `b` and update each one, along with the comment in `s` that names the field. Type, lateinit, and the weak semantics stay as they are, so no test should see a difference. Existing behaviour tests are enough: reading the field before `s` still throws, and it still returns the adapter after `s`.